When income provision rules are imported from Excel, the coefficient check accepts values like 100.5 or 100.99. These exceed the intended 0–100 range. The check should reject any value above 100 while still accepting 100 itself and 0–99 with up to two decimals.

The `bregex` in `IncomeProvisionRuleBusinessDeal` puts the decimal part `(\.\d{1,2})?` after an integer group that includes `100`. As a result, anything from 100.00 to 100.99 passes, and the doc comment says exactly that. Per the comment, the value tested is `coefficient.toString()`, so the regex is the only bound here. I can either add a numeric comparison or restructure the regex. Restructuring is the smaller change and keeps a single test against the pattern. I'll split it into two alternatives. One is 0–99 with an optional one- or two-digit fraction. The other is `100` followed only by an optional `.0` or `.00`. The anchors have to wrap both alternatives, and the comment needs to match the new rule.

Trailing-zero forms are the edge case. A decimal-backed value can print as 100.0 or 100.00, and both must still pass. Tests should confirm that 100, 100.0, 100.00, 12.5, 12.50 and 0 match. They should also confirm that 100.5, 100.01, 100.000, 12.345, -1 and 101 fail.